Several display screens keep a boolean that records whether the screen was opened from the recycle bin, and it is named `trashFag`. The name is a misspelling and does not say what it means, so readers cannot easily follow the read-only trash-mode logic. Every screen should use one clear, correctly spelled name for this state. Behaviour must not change.

In CertificateDisplayActivity, `trashFag` is read from the intent's `KEY_FLAG` extra during setup. The back listener uses it to decide between a plain `finish()` and setting `RESULT_CANCELED` first. It also hides `llEdit` and the title bar's right view. In `onResume` it gates the re-enabling of the save button. DisplayActivity, TranslateActivity, OfficeActivity and MultiPictureActivity copy the same field, each with its own checks. The only problem is the name: it reads like a typo of "flag" and hides that it means "opened from the trash". I'm renaming it to `fromTrash` in every one of these activities. It is a private field in each, so nothing outside a class refers to it. Other usages in the project, if any, still need a look.

This is a pure rename. The extra key `KEY_FLAG`, the default of `false`, and the order of reads all stay the same. That matters because the existing comments rely on the read happening before `onResume` and before the listeners fire. Any inverted checks such as `!trashFag` must keep their negation. A quick test should confirm that opening each screen with the extra set still hides the edit controls and skips `saveOffice`. Without the extra, editing should still work.